The list-schema code for generated messages uses names that disagree with the rest of the runtime. Raw field reads and writes go through one helper name here and in the Utf8 code, and a different one in the accessor code. The string-list types and the copy-with-room method on flexible lists also have different names in different places. So one concept shows up under several names, and each file reads differently from its neighbours. I want each of these concepts to have one shared name everywhere, with no change in how lists are grown, merged or frozen.

Today MutableListSchema reads and writes the list field through Utf8Support.getObject and Utf8Support.putObject. newListWithCapacity swaps an empty list for a fresh one of the same broad kind: a LazyTextArrayList for lazy text, copyWithCapacity for a non-boxing flexible list, and a plain ArrayList otherwise. For a non-empty list, an UnmodifiableLazyTextList is copied into a LazyTextArrayList, an unmodifiable flexible list is copied with room for both sets of items, and anything else is returned as it is. makeImmutable turns lazy text into unmodifiableView, returns early for UNMODIFIABLE_LIST_CLASS, and otherwise wraps the list in Collections.unmodifiableList. None of this logic is wrong. The problem is that the same ideas carry other names in code nearby. The Utf8 processor selection goes through Utf8Support while UnsafeAccessor goes through UnsafeMemory, and IntArrayList calls its copy method mutableCopyWithCapacity while this file calls copyWithCapacity.

I am going to settle on one name for each idea and use it everywhere. Field access becomes UnsafeFields. The lazy string list interface becomes StringListSource, its mutable array form becomes MutableStringList, and the read-only wrapper becomes StringListWrapper. The view method becomes asView, and the copy-with-room method becomes withCapacity. I prefer a rename to adding forwarding aliases under the old names. Aliases would keep two names alive, which is exactly the confusion I want to remove. A project-wide rename also lets the compiler find every direct caller I miss.

Other code has to move together with this file. ProtoListMerger calls withCapacity and now casts the result back to ProtoList, which suggests the shared method returns a wider type than before. That cast needs a check wherever the old method was called. The string-list iterator now takes StringListWrapper and still reads its delegate field. Utf8 now picks its processor through UnsafeFields.unsafeAvailable and UnsafeFields.littleEndian. UnsafeAccessor now takes bigEndian and the accessor from UnsafeFields. IntArrayList gets the same treatment for its helpers and its charset constant. I still need to search for any remaining references to the old names, including reflection or string lookups, which the compiler will not catch.

Behaviour must stay the same in the cases that are easy to break. An empty lazy text list must still become a mutable string list with exactly the requested capacity. A modifiable flexible list must still be returned unchanged. In mergeLists, when the target list was empty, the source's list object itself is still stored in the target, so both messages share one instance. In makeImmutable, string lists still become a view rather than a Collections wrapper, and a list that is already of the unmodifiable class is not wrapped a second time.

Tests should pin these cases down by type and identity, not only by contents. Merging into an empty target should leave the same list instance in both messages. Merging into a non-empty unmodifiable flexible list should produce a new modifiable list holding both sets of elements and leave the original untouched. Making a message immutable should give a string-list view for text fields and an unmodifiable list for the others. Growing an empty list should keep its broad kind, as the empty-list comment says.